The EXIF orientation handling in ExifUtils uses bare integers (1, 2, 3, … 8) both when it reads the orientation tag out of raw JPEG bytes and when it maps a rotation angle plus a mirror flag to an EXIF orientation value. Nobody reading the code can tell what those numbers mean without looking up the EXIF spec. That makes the rotation and mirroring logic hard to review and easy to get wrong. The values should be expressed in a self-describing form. Behaviour must not change.

Right now ExifUtils reads tag 274 from the first IFD. It switches on the raw orientation value: 1 maps to 0 degrees, 3 to 180, 6 to 90, 8 to 270, and anything else logs "Unsupported orientation". getExifOrientation(int orientation, boolean mirror) goes the other way. It returns 1 or 2 for 0 degrees, 6 or 5 for 90, 3 or 4 for 180, and 8 or 7 for 270, and falls back to 1 or 2 for any other angle. The numbers are correct per the EXIF spec, but they are opaque. The mirrored pairing in particular (90 with 5, 270 with 7) is the kind of thing a reviewer can't check at a glance.

Android already defines these values as constants on android.media.ExifInterface, so I'll use those rather than invent a private set of named ints. ORIENTATION_NORMAL is 1 and FLIP_HORIZONTAL is 2. ROTATE_180 is 3 and FLIP_VERTICAL is 4. TRANSPOSE is 5, ROTATE_90 is 6, TRANSVERSE is 7 and ROTATE_270 is 8. Each one matches the literal it replaces, so the mapping stays byte-for-byte identical. They are compile-time constants, so they remain legal as switch case labels. I'm deliberately not switching to ExifInterface for parsing: the manual byte reading with readBytesAsInt and the littleEndian handling stays as it is. I only need the import; the androidx variant would add a dependency for no gain here.

A test should pin every input pair of getExifOrientation, including the fallback for an unexpected angle such as 45. For the reader, a test should feed a minimal IFD containing each of the four supported orientation values and one unsupported value, checking the returned degrees.